Signing out leaves a user's outbox behind: queued messages, their copied attachments and the per-user outbox file stay on disk, and the in-memory queue still holds them. The sign-out cleanup job needs to reach into the outbox and clear everything for the departing user, so the next account on the device sees none of it.

MessageOutbox keeps everything private: the media folder, the lock object, the messagesCache map of per-user items, userFile, deleteAttachments and readMessages. Because of that, code outside the class, such as ClearUserCachesJob, cannot take the lock, drop the user's entry from messagesCache, fall back to readMessages when nothing is in memory, delete each item's attachments, or remove the user file and the user_<id> folder under mediaDir. The job's current calls use names like pendingByUser and readPending that don't match this class, so I'll point them at messagesCache and readMessages.

I could add a single purge method inside the outbox, but the job already describes the sequence, with the lock held around the whole step. So the least invasive move is to make those members internal, which keeps them within the module. The path to watch is the one with no in-memory entry: the items then come from disk, and readMessages discards a file it cannot parse, which probably leaves those attachments to the folder delete. A test should sign out a user whose items exist only on disk and check that their attachment files, user file and media folder are gone while other users' data stays.